When a resume-builder page reappears with a saved achievements list shorter than five, the extra achievement fields keep whatever text they held before. That can show stale entries from another CV. With a non-empty list, the fields past its end should come back empty. The same fix is wanted on the skills, languages, interests and projects pages.

In `onResume`, when `CurrentCvConstants.personalInfo` is non-empty, the fragment loops over `acheivementList` and sets `etAchievement1` through `etAchievement5` by index. Any field past the list size is never touched, so it keeps its old text. The existing comment states this outright. The cause is that the loop only writes and never clears. I plan to add a second step after the loop. It gathers the five fields in order, drops as many as the list has entries, and sets the rest to the empty string, using `?.` because the fields are nullable. I will guard this with a size check greater than zero, so an empty list still leaves the fields as they are and no typed input is wiped. Entries past the fifth are still ignored. The comment needs updating to match.

The same pattern goes into the other refill fragments. Some have five fields and some have twelve, and each uses its own list size. Tests should cover three cases. A list of two should fill fields 1–2 and blank fields 3–5. An empty list should leave every field untouched. A list of six should fill all five fields.